The job queue's startup method is named start2(), which looks like a leftover or a second variant when it is in fact the one and only way to start the queue. Callers and readers are left wondering whether some other start exists. It should carry a plain, expected name, and the comments that mention it should match.

JobQueue exposes start2(), which takes the lock and records the caller's thread info. It is documented as the point after which startCallStack is non-null, processor is set, and pendingJobs becomes null. Several field comments and the comment in hasPendingJobType() refer to it as start2(). The "2" suffix carries no meaning here; nothing in this class named start seems to compete with it, so renaming to start() is the obvious fix. I prefer that over adding a start() wrapper that delegates, because a wrapper keeps two entry points alive and brings back the same confusion.

The method body and its once-only check on startCallStack stay as they are; only the name and the comments change. Every caller has to be updated. AuthFlow calls queue.start2() before registerJobs, and it becomes queue.start(). I still need to search the project for other callers, and probably for reflection or string references too. The compiler catches the direct ones, but a successful build does not cover reflection or string references.